The header interceptor still calls the old helper and app entry points: language$default and currency$default on CurrencyHelper.instance, and App.companion.getContext(). Those are gone elsewhere in the reorganized code. It should compile against the current entry points and keep sending the same access-token, language, currency and version headers.

Right now the interceptor builds each request with access-token, language and currency headers. It gets language and currency through CurrencyHelper.language$default and currency$default on CurrencyHelper.instance, with a null context and mask 1. When constructed it also looks up the package versionName through App.companion.getContext(). CurrencyHelper now exposes a static INSTANCE and static getLanguage and getCurrency methods that take (helper, context, mask). With a null context they fall back to BaseApplication's instance and read sp_select_language (default zh_TW) and sp_select_currency (default HKD). So the fix is to call those with the same null context and mask 1, and to get the context from App.Companion.getInstance().

I am keeping the call shape with the mask rather than adding a simpler overload, so the existing comment about mask 1 stays accurate. One edge case still needs a look: App.Companion.getInstance() has to return a non-null Context at construction time, as the existing comment requires. Other callers of old entry points, such as TokenInterceptor with RetrofitHolder, are being moved in step. A Robolectric test should pin down that requests carry the stored language and currency, or zh_TW and HKD when nothing has been picked.